In the login success path of Login_Activity, the lists saved to shared preferences under "login_useridzz" and "yonghuming" sit in variables named l and l1. The names say nothing, and l1 is easy to misread. Give them names that say what they hold, with no change in behaviour.

After a successful login, the code finishes the running Home_Activity and then fills two throwaway lists for zz_.sugar_setSharedPreferencesEditor. The first, l, holds brick.getWebuser_id() and then brick.getIdentity(), and is stored under "login_useridzz". The second, l1, holds the text of et_shouji and is stored under "yonghuming". The comment already explains what each index means, but the variable names don't. Next to later lists like lidcard, l1 is especially unclear. I'll rename l to userIds and l1 to userName. I'm keeping the raw ArrayList construction and the existing helper calls so that the only difference is the names.

Order is the real edge case. The web user id has to stay at index 0 and the identity at index 1, because whatever reads "login_useridzz" back probably depends on those positions. The preference keys must also stay exactly as they are. Both variables are local to this block, so nothing else needs updating. A test, if one is written, should check that after login the stored lists keep the same keys, the same contents and the same order.